On the registration screen where a new nurse enters her base info, the city field says "定位中..." until the first location fix arrives. If she leaves the screen before that fix comes (backgrounding the app, say) and then returns, the field should still end up showing her city (e.g. "北京") once the fix comes in. It should not stay stuck on "定位中..." and leave her unable to go on registering.

AddBaseInfoActivity starts a location request when it comes up and fills add_base_info_citys from the first fix. The suspect part is what happens across pause and stop. Probably the screen stops or unregisters its location updates when it leaves the foreground. Then, on restart, it never asks again, because the request was tied to create rather than to coming back. The result is a city field that reads "定位中..." forever. I'll look at where the activity starts and stops locating and make it resume the request when it comes back without a city yet. Re-locating unconditionally would overwrite a city the user already has.

The test pins this down in StartAndLoginTest. It sets a location at 39.98, 116.32. It builds the activity through an ActivityController with a phone extra and takes it through create, start and resume, then pause and stop. After idling the main looper, the field must still read "定位中...". That proves no fix landed while the screen was away, so the later success cannot come from a fix that slipped in during that time. After restart, start and resume, idleUntil waits for "北京". This needs the Looper and ActivityController imports. Other screens get their own fixes in separate tests, so the test here stays scoped to registration.